The BLE device model dialog's helpers for looking up a car's name and photo from a model string crash when the device reports no model, meaning a null or empty value. They should return an empty string, as they already do for non-numeric input, so screens listing unconfigured devices stay up.

Both `getCarName` and `getCarPhoto` guard only with `!TextUtils.isDigitsOnly(dv_model)` before calling `Integer.parseInt(dv_model)` and switching on the result. That guard misses two cases. `isDigitsOnly` returns true for an empty string, because no character fails the check, so `parseInt("")` throws a NumberFormatException. With null, `isDigitsOnly` itself dereferences the string and throws. A device with no model set probably reaches these helpers with exactly one of those values.

I am adding a `TextUtils.isEmpty(dv_model)` check in front of the existing condition in both methods. It covers null and empty in one call, short-circuits before `isDigitsOnly` can touch a null, and keeps the same early return of "". I prefer this to wrapping `parseInt` in a try/catch because it matches the existing guard style. Tests should check that null, "", and a non-digit string all return "" from both methods, and that a known numeric model still maps to its name and photo.